The podcast activity and its playlist manager are hard to read in a few places. Menu item ids are compared against a hex literal that needs a comment to explain it means -1. The one-day playlist age is written as raw arithmetic in the activity and as a bare millisecond number in the service, so the two defaults could drift apart without anyone noticing. The track loading tasks are started with needlessly wrapped arguments. I want these spots cleaned up so that the intent is obvious from the code itself, with no change in behaviour.

In onContextItemSelected the guard compares the item id against 0xffffffff. It carries a comment explaining that this is -1 as an int and that items without an id go to the superclass. Writing -1 directly gives the same value, so the comment only needs to say that id-less items (-1) are passed up. In the playlist reload path, maxAge starts at 0x0L and, when neither showingTrackInfo nor restoringTrackInfo is set, becomes 24 * 60 * 60 * 1000L, with a comment spelling out the arithmetic. In Podcast4086_PlaylistManager the default for the MAX_AGE_MILLISECS extra is a bare 86400000L.

I'll use DateUtils.DAY_IN_MILLIS in both places. It is the same value, and having the caller and the service default share one named constant means they can't drift apart. The other option would be a private constant in each class, which repeats the number and gains nothing. The explanatory comment becomes redundant. The service needs a new import for android.text.format.DateUtils, and the activity needs that import too unless it already has one, which I still need to check. The zero starting value becomes plain 0L.

Both RemoteTrackLoadTask and TrackDownloadTask are started with an explicit new String[] around the single URI. Since execute takes varargs, passing pendingItem.getUri() directly is the same call. Nothing here changes behaviour. What a test should pin down is that a context item with id -1 still reaches the superclass. A test should also check that a LOAD intent sent while track info is hidden carries one day in milliseconds, that it carries zero while track info is shown or being restored, and that the service falls back to one day when the extra is missing.